Code all over the app reaches the application object only through casts to Context, such as `FmApp.instance as Context` and `FmApp.getInstance() as Context`. This is noisy and hides what happens when the app is not started yet. Callers should be able to pass the app instance straight in as a Context. The comment about the environment check in ApiEndpoints should describe how it really fails.

Today the base URL lookup in ApiEndpoints first returns the fm.api.baseUrl system property if it is set. Otherwise it calls EnvUtils.isDebug with `FmApp.instance as Context`, and that cast throws while the instance is still null. The toast and UserDaoUtils calls in the fragments and view models repeat the same cast. The root cause is probably that the app instance is nullable. I would rather make it a non-null lateinit property of the Context type than put `!!` or null checks at every call site. That keeps one point of failure where the property is declared. FmApp's declaration, including whatever backs getInstance(), still needs a look to confirm it returns a non-null Context.

The behaviour before startup stays roughly the same. Calling before FmApp sets its instance still throws, but now it is the error for reading an unset lateinit property. So I need to rewrite the comment. Once the casts are gone, each touched file can drop its android.content.Context import, if nothing else in it uses Context. A test should check that a set fm.api.baseUrl is returned without touching FmApp at all. Without the property, a test should check the choice between the debug and release URLs.